The order sales list adapter no longer builds against the project's current dependencies and layouts. It loads product thumbnails through an older Picasso entry point, using chained calls whose meaning is unclear. It writes the description and the three quantity columns to binding fields that the row layout's generated binding probably no longer has. It also refers to the app's resource constants without importing them. The thumbnail address is a fixed base URL. Rows should again show the coloured product code and name, the ordered, dispatched and remaining quantities, and the product thumbnail with a placeholder. The uploads base should be adjustable per environment without editing code.

The holder's bind step does three things. It loads the product image with Picasso: a placeholder when the URL is empty, otherwise a thumbnail under a fixed uploads base. It builds a spannable that colours only the "(code) " prefix. It writes the ordered, dispatched and remaining quantities as String.valueOf of doubles. None of this compiles as it stands. `Picasso.with(context)` belongs to an older API, and the chained `.g(...)` and `.b(...)` calls have unclear names. The binding fields typeText, priceText, labelText and nameText probably do not match the row binding as it is generated now. AppResources is also used without an import.

I will switch to `Picasso.get()` and spell the two chained calls as `.placeholder(...)` and `.error(...)`, both using reportProductPlaceholder. That matches what they most plausibly did and keeps a fallback image when a thumbnail fails to load. The base address will come from `System.getProperty("sales.uploadsUrl", ...)`. Its default is the current base, so behaviour does not change unless the property is set. The base must end with a slash, because "productImage/thumbnail/" is appended directly after it. The text targets become textDescription, textMessage, videoText and textTitle. videoText holding the dispatched quantity is an odd name, so I should check it against the layout before trusting the mapping.

The empty-URL branch still loads the placeholder drawable and sets imageUrl to "no_image" for the preview screen. The click handler still reads imageUrl and productName from the holder when the row is clicked. The quantity formatting stays exactly as it is. OrderProductAdapter2 has the same Picasso pattern and the same missing import, so it needs the same treatment. SalesReportActivity probably needs matching fixes too: notifyDataSetChanged in place of the unclear `l()` call, and the sync view's buttonContainer. The remaining files that touch these bindings still need a look.

A test should check three things. First, an empty image URL produces the placeholder load and the "no_image" preview value. Second, a non-empty URL is built from the property, or from the default base when the property is unset. Third, ordering 10 and dispatching 4 puts "10.0", "4.0" and "6.0" in the three columns, with the code prefix coloured in the description.